A successful commission submission should only confirm with the "提交成功" toast. Today the success handler also reaches into the shopping cart screen's static form fields to reset them. That ties the task to one screen and breaks whenever those views are not there.

Right now onSuccess in SubmitCommissionTask shows the toast, then writes straight into a dozen static views on ShoppingCartMainTabFragment. It empties the quick-order name, phone and "you want" fields and the accurate-order fields, and sets both time labels back to "必选". The task can only succeed cleanly if every one of those static references points at a live view. If the fragment has not built its layout, has been destroyed, or the task is started from somewhere else, a single null reference turns a successful submit into a crash. Holding views in statics can also keep stale views alive.

I'll cut onSuccess down to the toast. I won't guard each field with a null check, because that keeps the background task coupled to one screen's layout. If the form should still be reset after submitting, the fragment is the right owner of that, and I still need to check whether it does. A test should submit the quick form and pin down that the "提交成功" toast appears and nothing throws.